The score order screen doesn't build against the current project. It still uses names and shapes that no longer match: a binding list called rvList, a load-more setter, an untyped item adapter that casts each item, a date formatter from a package that has moved, and loading routed through single-purpose wrapper classes. The screen should compile and read as plain idiomatic Kotlin against the real binding, adapter and formatter APIs. Its behaviour must stay the same: paged loading, appending on load-more, and the same item rows.

Right now ScoreOrderActivity keeps a private OrderAdapter and a private page counter starting at 1. It sets the binding's viewModel to an ActionButton built from the title string and ScoreOrderBackHandler. It wires rvList with a vertical LinearLayoutManager, the activity's adapter, and a ScoreOrderLoadMoreListener through setOnLoadMoreListener. loadOrders passes request a ScoreOrderLoadCoroutine and a ScoreOrderPageCallback holding the activity and the morePage flag. OrderAdapter extends an untyped BaseItemAdapter, casts each item to ScoreOrder, calls loadImage(this, image), and formats create_time with DateFormatter.TimeFormatter.formatDate from app.tools.util.date.

None of that matches the surrounding code anymore. The EmptyListBaseBinding view is listView. It exposes onLoadMoreListener and needMore as properties, and the view model goes in through setViewModel. BaseItemAdapter takes a type parameter and calls bindItem with a typed item. loadImage is an ImageView extension. DateFormatter now lives in app.databinding2 and its method is format. The page callback has become onOrderPage, an extension function on ScoreOrderActivity that takes the page list and an append flag. It reads this.page and writes to dataBinding.emptyText and listView.needMore. ScoreActivity is being moved over to lambda-based request calls in the same way.

So I drop the wrapper classes and pass request two lambdas. One calls a loader, { loadScoreOrders() }, and the other calls onOrderPage(it, morePage), which captures morePage directly. I could keep a small callback class and just retype it. But the extension-function form is already what onOrderPage uses, so matching it keeps a single pattern. One consequence is visibility. An extension declared in another file can't see private members, so page and adapter have to become public. onOrderPage reads page, and the append path probably needs the adapter, so both lose their private modifier. The comment inside apply about qualifying adapter with this@ScoreOrderActivity still holds, because a bare adapter there still means the RecyclerView's own property.

The typed adapter removes the unchecked cast, so a wrong item type now fails at compile time instead of at runtime. Inside bindItem, item.apply still puts image, title, orderScore, statusInfo and create_time in scope. The ImageView apply block then calls loadImage(image) on the view itself. DateFormatter.TimeFormatter.format has to accept create_time the way formatDate did. I need to check that in the moved class, along with its output format.

ScoreOrderLoadMoreListener, ScoreOrderBackHandler and loadScoreOrders still need a look, so that the listener's target type matches the onLoadMoreListener property and the loader returns what onOrderPage expects. A test should check several things. A fresh load with no results shows emptyText. A load-more call appends instead of replacing. needMore is set only while page is below totalPage. Each row shows the title, score, status and formatted time for its ScoreOrder.